The WeChat callback activities read their app id from shared preferences using hand-typed key strings, and the code that stores these values elsewhere has to repeat the same spellings. One typo means an empty app id and a callback that quietly does nothing. The keys should have one shared definition so readers and writers cannot drift apart.

WXEntryActivity builds its IWXAPI from SPUtils.getInstance().getString("wechatpay_appid") and finishes immediately. WXPayEntryActivity does the same with "wexin_appid" and also writes "temp_vip". Nothing ties these spellings to the code that saves the values. A mismatch compiles fine and only shows up at runtime as a blank app id. I will read each key from one constants class so callers share a single definition.

The two activities use different keys, "wechatpay_appid" and "wexin_appid". I keep that difference as it is, because this is a rename-only sweep and must not change which value each callback reads. Each constant has to hold exactly the old string, or preferences already saved on devices stop resolving. The writers of these keys probably need the same switch, and I still need to find them. A test should store an app id under the constant and confirm the callback reads it. It should also check that a successful pay still sets the temp-VIP flag and posts the sticky event.